The per-measure-value data holder in MExpV2Report misspells the display-name field as m_MeasrueValueDisplayName. The CSV and Aspose Cells exporters both read it under that wrong spelling. The field should have the correct spelling so the export code is easier to read, search and maintain.

The nested holder class stores the display name of a measure value in a protected field named m_MeasrueValueDisplayName, and its constructor copies measureValueDisplayName into it. Nothing is broken at runtime. The problem is only the typo. Anyone searching for "Measure" misses this field, and the wrong spelling spreads to every reader. The field is referenced by name, so the compiler forces every use to match. Renaming it to m_MeasureValueDisplayName means updating every reference in the same step. That includes the CSV report's writeValue call, the Aspose Cells report's columnList lookup, and the comment there that names the field. A search of the whole project is still needed in case other uses exist.

I prefer a plain rename over a getter because the other fields in the holder follow the same direct-access style. This is a cleanup pass, so I also fix EXCEL_MAX_ROW_XLXS and a few parameter names elsewhere. No behaviour changes, so a clean compile and the existing export output are the real check. A test could confirm that the column lookup by display name still finds each value's column.